The story-tell section of the study page builds its series rows from a class named StoryTellSeriesItemViewModel. That class is now StoryTellSeriesViewModel, matching the renaming and consolidation of item view models elsewhere. Point the section at the renamed class so the study module compiles and the series list still renders.

StoryTellItemViewModel keeps an observable seriesItems list. When it rebuilds, it clears that list and then adds one series row view model for each entry in viewModel.homeStoryData, built from the StudyViewModel and that entry. The row type is imported from the unnamed package as StoryTellSeriesItemViewModel. That class is being renamed to StoryTellSeriesViewModel, so the import and the constructor call both need the new name. Other modules are going through similar renames, such as BookVideoModule becoming VideoModule and picture-book items moving into BookDetailViewModel. I'm only changing the reference here, not moving or wrapping the class, because the constructor arguments stay (viewModel, it).

The behaviour stays the same. The list is still cleared before it is refilled, and null data still leaves it empty. I still need to look at the item binding and the layout variable type for seriesItems, since they probably name the row class too. A test should check that rebuilding twice doesn't duplicate rows and that null homeStoryData gives an empty list.